The order-return list code builds each OrderReturn into a local variable called `rtrn`. The name is cryptic, and it sits next to sibling screens that are being cleaned up to use readable names. One example is the orders list, where ShippingInfo fields are being renamed so they say what they hold. The return screen should read just as plainly in both places where it turns a JSON page into OrderReturn items. One is the first load and the other is the paged load. Behaviour must not change at all: the same keys, the same fields and the same list handed to the adapter.

OrderReturnActivity parses a JSON array of returns in two places. One is inside the initial refresh callback and the other is in the load-more path, which ends in adapter.addItems(items). Both loops create a new OrderReturn per index. Each fills returnId, orderId, customer, status, dateAdded, dateModified, product and model from the keys return_id, order_id, customer, status, date_added, date_modified, product and model. Each then adds the object to a fresh ArrayList. The local holding each object is named `rtrn`, a vowel-stripped abbreviation that a reader has to decode.

There is no functional defect here. The need is readability and consistency with the rest of the cleanup. Elsewhere ShippingInfo is getting orderId, customer, status and similar fields in place of title, method and code. OrderHistoryFragment's PaymentInfo local is becoming historyItem. Calling this one `returnItem` fits that pattern: it names the thing by its role as one entry in the list.

I am not touching the parsing itself. Both blocks still read every key with getString, so a single missing key throws and the page fails. The orders screen says exactly that in a comment. Switching to optString or pulling the two duplicated loops into a shared helper would be reasonable follow-ups. Either one would change behaviour or the shape of the code, though, and this task is a pure rename. Keeping it mechanical makes review trivial, and the two loops stay identical to each other apart from indentation.

The edge to watch is scope. `returnItem` must not shadow or collide with any other name in the enclosing anonymous callback or method. That includes the adapter, the items list, the jsonArray and the loop index i. It also includes any outer field with that name, which I still need to check across the class. Both occurrences have to be renamed completely, including the items.add call at the end of each loop, or the code won't compile. I also need to leave the trailing logic alone. That is the comment about dropping the current last entry in the first block and the addItems call in the second.

No new behaviour needs a test. What matters is that parsing a known page still yields OrderReturn objects with each field mapped from the same key as before. The field order and list order must also stay the same in both the refresh path and the paged path. An existing or quick parsing check against a sample JSON array would cover that. Otherwise a compile plus a manual look at the returns list, first page and scroll-to-load, confirms nothing shifted.